Three job tests, the crop-and-link, photo-measure and offline-sync ones, each spell out the same long voice-measuring sequence word for word: mark two lines, name them 宽 1600 and 高 1100, check the guessed area, then feed two range-finder readings and check the new area. Any change to that flow must be made three times and kept in step. The sequence should live in one shared place, and each test should keep the same steps and checks.

Each of the three tests first reaches a marking screen and connects the range finder, but in its own order. Only then does the common part start: tap iv_textsize and ll_voice, drag the two lines, tap tv_start_voice, and name each line through et_input, tv_width or tv_height, and tv_sure. Next it asserts "面积：1.76㎡", sends two BLE payloads to the MAC and asserts "面积：2.09㎡". The duplication begins right after tap:tv_connect, or after iv_mouse in the crop test. I split there, so each test keeps its own way of reaching the screen and then hands off. The only input that varies is the MAC, so it becomes a parameter.

I put the helper in StartTestBase as a protected method. The tests extend MeasureTestBase and ListsTestBase, which probably derive from StartTestBase, though I still need to check that. The assertions stay inside the helper, because both area checks belong to the flow. The doc comment states the precondition that the range finder with that MAC is already connected on a marking screen, and names the readings of 1.820 m and 1.150 m. After the change the three tests should still pass unchanged.